The object that carries a backup's details through the edit screen reuses a generic sync-style class whose fields do not match what they hold. Whether the backup is in local storage sits in "enabled", whether it is on Google Drive sits in "dirty", and the Drive resource id sits in "description". Anyone reading the activity or its fragment needs the doc comments to translate each use, and a misreading could send a rename or delete to the wrong place. The class and its fields should carry names that say what they mean, with no change to behaviour.

The edit activity keeps its current backup in a public `backupEntry` field of type `SyncEntry`. onCreate fills it from intent extras: "int_extra_backup_is_in_local_storage" goes into `enabled`, "int_extra_backup_is_in_google_drive" goes into `dirty`, and "string_extra_backup_google_drive_id" goes into `description`. Every later decision reads those fields. The save path in onPause, delete and share in onConfirmed, the email menu item, the affirmative button's enabled state, and whether the Drive client connects all branch on `dirty`. The choice between the internal and external backup dirs branches on `enabled`.

None of these names matches its meaning. The doc comment on `backupEntry` exists only to map them, and the fragment carries its own mapping comment ("drive checked sets dirty; otherwise enabled is true for phone..."). Lines such as `DriveId.decodeFromString(backupEntry.description)` read as if a free-text description is being parsed as a Drive id. The helper methods `renameLocalBackup` and `createLocalBackup` also take a boolean named `enabled`, which hides that it picks the storage dir.

I could keep `SyncEntry` and add clearer comments, or add accessors with good names over the old fields. Both leave the misleading names in place for the next reader, and accessors would hide that the fragment writes these fields directly. The class is only a plain data holder. Renaming it to `BackupEntry`, together with `driveId`, `inLocalStorage` and `inGoogleDrive`, is the most direct fix. I will rename the method parameters to `inLocalStorage` as well, so the intent shows at each call site, and trim the field comment now that the names explain themselves. The class moves with its new name, but the package stays `app.backup`, so only the import line changes.

Behaviour has to stay the same. The defaults carry over: `inLocalStorage` starts true and `inGoogleDrive` starts false, as `enabled` and `dirty` did, so an intent missing those extras still means a phone-storage, non-Drive backup. The intent extra keys stay as they are, so callers that build the intent need no change. The `title`, `path` and `timestamp` fields, along with `getDisplayName` and `isTitleEmpty`, are untouched. Each mechanical replacement must map to the right new field. `enabled` always becomes `inLocalStorage` and `dirty` always becomes `inGoogleDrive`; mixing them up would silently flip storage targets.

`BackupEditFragment` reads and writes these fields in onPause and onResume, so its import, local variable types and field accesses need the same renames. I will also rename its local `syncEntry` variable and update its comments. Any other code that refers to `SyncEntry` or to these fields, such as the backup list or whatever builds these entries, probably needs the same treatment. I still need to search the project for remaining references before the build will pass.

Tests should pin down the mapping, not the names. Each extra should land in its matching field, and the defaults should hold when extras are absent. In the fragment, SD card alone should give `inLocalStorage` false and `inGoogleDrive` false. Drive checked should set `inGoogleDrive`. With all three switches off, the earlier flags should stay. onResume should show the same switch states back. In the activity, a Drive entry in mode NONE should keep the affirmative button disabled until onConnected. Rename and delete should go to the internal dir when `inLocalStorage` is true and to the external package dir otherwise.